The slide parser in SlideParser uses local names that mislead readers. The list it returns is called slideTypes, but it holds fragments, not types. The text read from the JSON "context" key goes into a variable named context, which in Android code suggests a Context. The two correctness flags for a two-answer question are named truee and falsee, which says nothing about which answer they belong to. I want these locals renamed so the parsing logic reads clearly, with no change to behaviour, JSON keys or fragment arguments. The same kind of cleanup is happening in the other parsers.

Today the parser loops over the response array and builds one BaseFragment per entry, adding each to a list named slideTypes, which it then returns. The comment above it already calls this "the slide at index i", so the name disagrees with its own documentation. In the "A" and "B" branches, the string read from the "context" key is stored in a local named context. For the "A" type it is passed to TypeAFragment.newInstance. For the "B" type it goes into the "param1" bundle argument. In Kotlin inside Android code, a local called context reads like a Context and could shadow one, so I am calling it content. I leave the JSON key itself as "context", because renaming the key would break existing data.

In the two-answer branch, isFirstRight sets two flags, truee and falsee. The comment says one is always the opposite of the other. The names suggest fixed truth values, but they actually mean "the first answer is right" and "the second answer is right". I am renaming them firstIsRight and secondIsRight and updating the comment to use the new names. Each flag still goes into the same array as its answer text and image, so the shuffle that follows keeps each answer tied to its flag. I am not simplifying the if/else into a direct assignment or negation here. That would be a logic edit, and this change should stay purely a rename. The unneeded var on firstIsRight also stays for the same reason.

The returned list becomes slides, and both its add and its return are updated. All of these are local names, so nothing outside the function depends on them. The same naming cleanup is being applied in the other parsers and helpers, such as QuizRepository and ImagePreloader.

No behaviour should change. A test should feed one entry each of type A, type B and the two-answer type. It should then assert three things: the fragment count equals the array length, "param1" still carries the value of the "context" key, and exactly one answer's flag is true, whichever way the shuffle falls.